The dialog click listener no longer builds against the code around it. The collaborators it calls have been reworked: the old callable task objects are now plain suspend functions, the map categories screen has been replaced, and the form, web page, check-in and portal screens expose renamed members and services. The listener needs to be brought back in line with these APIs. Every dialog action (test-mode toggle, customer sync, group check-in, biometric prompt, map download, portal item removal, pop-up) must behave as it does today, so these dialogs keep working once the rework lands.

The listener dispatches on an action id. Each branch casts owner and argument to the types it expects, then calls into a screen or a task. Most branches call APIs that have since moved. Web page sync, group customer add and the pop-up action each pass a callable task object to lifecycleScope.launch as its block. Those tasks are now suspend functions: addGroupCustomerTask, popUpDialogTask, and customerSyncTask, which is an extension on the web page fragment. The simplest fix is to launch a lambda that calls each one. I keep the same scope and dispatcher, so the pop-up task still runs on Dispatchers.IO and is still not awaited before hidePopUp and dismiss. The group check-in analytics event also stays right after launch, as before.

CustomerSyncCoroutine and ActivityScopeLaunchCoroutine keep their old shape, but they no longer satisfy the block parameter types. I could rewrite them as suspend functions too. That reaches into other callers, though: MainClickListener also runs ActivityScopeLaunchCoroutine under runBlocking. So here I cast them to the suspend CoroutineScope lambda types, the same way MainClickListener does, and put an UNCHECKED_CAST suppression on onClick. The runBlocking in the test-mode branch still blocks the click thread, as its comment says. That is existing behaviour and I am not changing it now.

The remaining branches are renames. The harvest branch reads the questions from formQuestions, not questionsArray. It scrolls recyclerView1 on the new FragmentFormBinding, not formRecyclerView. Its search for the check-in date question by alias, and the -1 default when no item matches, stay as they are. Application access becomes MainApplication.instance. isTestMode is now a function, and the branch still flips the current value. Group check-in encrypts the last name through encryptionService in place of cryptoManager(). The portal item branch reads viewModel.categories, not portalItems. In PortalItemsFragment, categories is what gets the downloaded maps when mapDownloaded is set, so indexing into it probably still finds the right entry to delete. I need to check that the index the dialog passes lines up with that list. Exceptions there are still sent to Crashlytics and swallowed.

The map download branch now expects a GoSdMapFragment owner. Its config is read directly, not through .value, so it is probably no longer LiveData. I need to confirm whether it can be null at that point, because the null-safe chain now starts one step later. A missing categories list or a missing "download" category should still be a no-op, and the id match should still ignore case.

The biometric branch changes the most. It used to hand webpageFragment.primaryClickListener to a biometricHelper. Now the customer goes to licenseService, and the dialog is shown with a null listener. The fragment's customer field is still set first. I need to make sure the license service actually uses that stored customer on success, or the result would be lost.

For tests, I would drive onClick with each action id and fakes for owner and argument. The checks: the right suspend function runs with the right arguments; the pop-up is hidden and dismissed whatever the IO task does; the test-mode flag is inverted; the harvest form scrolls to the check-in date question's position, or to -1 when no item matches; and a map config with no download category does nothing. An unknown action id must still reach the final pop-up branch.